The lazily found views in this fragment take a fallback from the shared clearable lazy helper, but the fallback supplied here is the host Context, not an object of the requested view type. The helper's fallback is now meant to produce a value of the declared type, built for the captured context, so that each property stays correctly typed.

Today `lazyFind` builds a `ClearableUnsafeLazyImpl` with `view!!.findViewById<T>(id)` as the initializer and `{ ctx }` as the second argument, so the helper only ever gets a Context. The shared helper's second parameter is probably changing to produce a `T` from that context. The other `lazyFind` copies, in `BondRankListLandscapeFragment`, `BondRankListPortraitFragment`, `WatchListFragment` and the finance fragment, all move to `createDefaultInstance` over the captured context. I do the same here so every fragment passes the same kind of fallback.

Building a `T` needs its runtime class, which a plain generic function erases. So I make `lazyFind` a private `inline` function with a `reified T : View` and pass `T` explicitly to `ClearableUnsafeLazyImpl<T>` and `createDefaultInstance<T>(ctx)`. Because `T` is reified, every call site must give a concrete view type, which the typed delegated properties probably do already; I still need to check that. The context capture, the `context!!` failure when nothing is available, and the clear on `OnDestroyViewListener` stay as they are. A concern is a view type that `createDefaultInstance` cannot build from a Context; I need to check how it handles that. A test should check that the fallback is an instance of the declared type tied to the captured context. It should also check that clearing on destroy still makes a recreated view be looked up again.